The letter-style picker in the card studio screen wires its choice row to a callback class named `wz3`. That name says nothing about what the class does, which makes the screen hard to read and maintain. Give it a descriptive name without changing behavior.

In `CardStudioActivity`, the row of font choices (clear, elegant, handwritten, bold) is built with `createChoiceRow`. Its current selection comes from `cardState.fontVariant`, and it hands selections to `new wz3(this, scroll)`, imported from the `dramerex` package. The name `wz3` is unclear. A reader has to open that class to learn that it handles font variant selection. I'm renaming it to `FontVariantCallback`, which matches the `fontVariant` field it pairs with and sits in the same package next to `ShapeAndPrefs`.

This is a pure rename. The constructor arguments (the activity and `scroll`) stay the same, so behavior shouldn't change. The class file, its declaration, and any other references across the project have to be renamed too. I still need to search for other uses of `wz3` outside this activity. No new test is really needed. A build plus a manual check that picking each letter style still updates the card preview covers it.